Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. Readers need comments to know what they mean. The animator's show and hide methods, and similar call sites elsewhere, should read clearly with no change in behaviour.

In ViewSlideAnimator, both show and hide call view.setVisibility(0) before starting the ViewCompat animators. A comment in show explains that 0 is View.VISIBLE. The same pattern of bare 0, 4 and 8 appears in many adapters, fragments, activities and custom views, some leaning on a comment to decode the number. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants are the same values, so runtime behaviour doesn't change; the benefit is only readability.

The visibility calls in this file are on the View parameter. View is already used as a parameter type, so the constants should resolve without a new import. Files that call setVisibility on themselves, like a LinearLayout subclass, may need android.view.View imported if it isn't already. The explanatory comments could now be trimmed, but they do no harm. No new test is needed beyond a build check, since existing behaviour stays the same.